The two workbench menu tests each repeat the same four lines of setup. Each gets the overworld, clears a beacon site at an x coordinate, and places a Wonder Workbench at that x, y 100, z 50. The copies differ only in x, so a third test would copy the block again, and the copies can drift apart. I want the setup written once, with each test stating only the x it uses and behaving exactly as it does now.

Both tests in WonderWorkbenchMenuTest repeat the same setup. One uses x 1700 and the other x 1710. Each takes host.server.overworld(), calls BeaconSite.site(level, x, 50, 3), builds new BlockPos(x, 100, 50), and sets the workbench's default state there. After that, the `level` variable is never used again in either test, and only the bench position matters. The rest of each test is coordinate-specific, for example standing the player at 1710.5, 100, 48.5. So the one thing that actually varies between the copies is x.

I plan a private static helper that takes the ServerLevel and x, performs the site clearing and placement, and returns the BlockPos. Each test then becomes a single line and no longer needs a `level` local. I thought about a @BeforeEach hook, but the two tests use different sites on purpose so they don't interfere, and that is easier to read when each test states its x. Passing z or y as well would add parameters no caller changes today. The helper gets a short doc comment saying it clears a site around (x, 50) and places the bench on its floor at y 100.

Nothing about behaviour changes. The call order and arguments stay the same, so the tests should pass as before, and no new test is needed. The ServerLevel import is still used by the helper's signature. The cell assembler test is getting the same kind of cleanup alongside this.